Some request-building code in FocusApi names its request path `q`, while the value is actually the full path plus query string passed to `sendRequest`. The short name reads like a search term and makes these methods harder to follow. The variable in `getSessionsBetween` and `getYearStats` should carry a clearer, consistent name. Behaviour must not change.

Right now `getSessionsBetween` and `getYearStats` each build a string holding the endpoint path with its URL-encoded query parameters, store it in a local called `q`, and hand it to `sendRequest("GET", q, null)`. That name suggests a bare query or search term. It hides the fact that the value is the whole request path that `sendRequest` takes as its second argument. Renaming it to `path` matches what the value is and how it is used. It is purely a local rename: the URL-encoding of the timestamps and of the zone id, the endpoints, and the decoding of the response all stay the same.

I considered inlining the string into the call. But the existing comments about encoding sit right above the construction, and a named local keeps those lines readable. Other methods in the class probably use a similar local, and they may need the same rename for consistency. That still needs a look. Because behaviour is unchanged, existing tests on the request paths should keep passing.